The video edit screens no longer build against the updated shared models and components. The upload models have dropped their old per-type path arguments (picUrl, videoUrl, photoImagePath, videoPath) in favor of one common local path field. The volume control's people-sound callback is also now set differently, and `when` expressions over enums must be exhaustive. Bring the editing code in line so the app compiles and behaves the same.

In VideoEditActivity, the export step builds `UploadImageModel(picUrl = thumbPicFile)` and `UploadVideoModel(videoUrl = videoFilePath)`. VideoEditFragment builds the same models with `photoImagePath` and `videoPath`. The models now take a single `localPath` for the file on the device, so each call site passes the same value under that name. The thumbnail and the video path are unchanged, and the VideoContentModel arguments that follow stay in the same order. The volume control exposes `peopleSoundAdjustListener` as a property, so I assign the lambda to it rather than calling a setter. The mapping body stays as it is: 50 or below maps to i/50, above that to (i-50)/10+1, and then `setVideoVolume()` runs.

The `when` over FilterTypeEnum in the filter-apply code needs an `else -> {}` branch, and so does the `when` over EditButtonEnum in the fragment. I'm using an empty else instead of listing every enum constant, because the other values intentionally do nothing here and the enums may still grow. A quick check should confirm that a Lut filter still sets its data file path, that the exported VideoContentModel carries the right local paths for both video and thumbnail, and that moving the slider to 25 and 65 gives volumes of 0.5 and 2.5.